When the search box gets an address with a path, such as news.example.com/page, it currently opens only the bare domain and drops the path. When a sentence merely contains a domain, it opens that domain instead of searching. Addresses should open exactly as typed, including scheme, path and query. Text with spaces should go to search.

The home screen decides between opening a site and searching by matching the input against searchDomainRegex, "[^//]*?\.(com|cn|net|org|biz|info|cc|tv)", case-insensitively. That pattern finds the first slash-free run that ends in a listed suffix and requires nothing after it. So "news.example.com/page" yields only "http://news.example.com". A phrase like "learn python.org today" also hits, and "a.company" counts as "a.com". The existing test in SEARCHHomeTest even asserts the truncated URL.

I'll anchor the pattern so it must describe the whole input as one address. It allows an optional http:// or https://, then a host with no slashes or whitespace ending in a listed suffix, then optionally a port, path, query or fragment with no spaces. I'll leave searchUrlRegex alone. One thing still needs checking: the code that builds the URL from the match should use the full input and should not add http:// again when a scheme is already there. The test should pin down four cases. "news.example.com/page" must keep its path. "https://news.example.com/a?b=1" must pass through unchanged. "learn python.org today" must go to the search URL ending in q=learn+python.org+today. The existing Chinese query check should keep passing.